When a visitor changes an existing rating, the rated item's statistics, such as its average rating, are not recalculated and stay stale until a rating is added or removed. Changing a rating should refresh the item's stats straight away, so that displayed averages match the stored ratings.

Right now the update path in JPARatingDAO sets the last-modified date to the current UTC time and returns the result of super.update(rating), and nothing more. According to the class comment, adding and removing a rating already refresh the item's statistics through the item-stats DAO, so update is the one write path that skips it. If a visitor moves a rating from 4 to 1, the stored row changes but the item's average does not.

I'll keep the result of super.update as the managed UGCRating. Then I'll get the ItemStatsDAO the same way, via StorageManagerFactory.getDefaultDAO with the UGC_ITEM_STATS configuration name, call updateRatingStats on the managed rating, and return it. Passing the managed entity rather than the detached argument means the stats work sees the persisted state. I still need to check that updateRatingStats fully recomputes from stored ratings and does not just add one more rating. Otherwise the count would go up on every edit. The "not found" StorageException branch stays as it is. A service test should post two ratings for one item (4 and 2), change the first to 1 through the RatingDAO, and check that AverageRating comes out as 1.5. The class doc should also mention changing.